In the homework-creation screen, the network calls for creating a homework and for loading the subject list are chained with short method and type names such as `.b(...)`, `.a(...)` and `c.a.d.e_2`. Their meaning is unclear, and they do not read as the reactive library's own API. The same pattern runs through the login, auth, repair-detail and other screens. I want these chains written against the standard RxJava 2 and RxAndroid API. The behaviour should stay the same: requests run off the main thread, results and errors arrive on the main thread, and each goes to the same handler as today.

Today `CreateHomework` builds an envelope, sends it with `RetrofitClient.getApiService().request(...)`, and chains `.b(c.a.i.a_2.b())`, `.a(c.a.a.b.a_2.a())` and `.a(consumer, consumer)`. The callbacks are anonymous `c.a.d.e_2` classes whose `accept(Object)` casts to `ResponseEnvelope` or `Throwable` and hands off to `handleCreateResult`, `handleSubjectsResult` or `handleError`. Going by what the surrounding code does, the first call is probably subscribeOn with an IO scheduler, the second observeOn with the Android main thread, and the last a subscribe with success and error consumers. `selectAppendix` uses the same consumer type for the storage permission callback.

I'll rewrite each chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, import those two scheduler classes, and switch the anonymous classes to `io.reactivex.functions.Consumer`. I'm keeping the raw, non-generic Consumer with its casts instead of moving to lambdas or typed generics. That keeps the handlers and their signatures untouched, and the change stays limited to naming. Other screens such as `LoginActivity`, `AuthActivity` and `RepairDetailActivity` get the same treatment so the codebase is consistent.

The permission call on `com.d.a.b_2` stays as it is. Only its callback type changes, so I still need to confirm that its `.a(...)` accepts an `io.reactivex.functions.Consumer`, and that `addDisposable` takes what `subscribe` returns. A check should show three things: the create and subject responses reach their handlers on the main thread, a failing request ends up in `handleError`, and granting or denying the storage permission still takes the same branch on the `(Boolean) granted` value.